The two home Q&A screens, HomeAnswerFragment and HomeQuestionAnswerFragment, each hold a HomeAnswerTopicListAdapter in a private property named `topicListadapter`. The lowercase "a" breaks the camelCase convention used by the neighbouring properties, such as `cardAdapter`. That makes the name easy to mistype and awkward to search for. It also leaves the two near-identical fragments looking sloppier than the rest of the code. I want the property named consistently in both fragments, with no change to how the topic list is shown, refreshed or clicked.

In each fragment, `topicListadapter` is a lazily created HomeAnswerTopicListAdapter. It is used in four places. It is attached to `binding.rvAnswerTopics` during setup. It gets an item click listener that opens the `jumpUrl` of the tapped entry in `model.answerTopicList` through H5JumplNativePageUtils. It is refilled with `setList` when the topic class index changes. It is also filled with `data[topicCurrentIndex].questionDtoList` when the class data arrives. The problem is only the name: `cardAdapter` sits right next to it and uses camelCase, and this one does not.

The fix is a plain rename to `topicListAdapter`, applied to every use in both fragments at the same time. The two classes repeat the same setup, so fixing only one would leave the inconsistency in place. I considered pulling the shared topic-list logic into a common base or helper, since the duplication invites it. That is a much larger behavioural change than the naming problem justifies, so I am leaving the structure alone. The lazy initialisation and the `setList` calls stay exactly as they are.

The property is private in both classes, so nothing outside the two fragments can reference it. The compiler will flag any use I miss, because the old name will no longer resolve. I should still check for matches on the old spelling that the compiler would not catch, such as a string-based lookup, though private Kotlin properties probably have none. A test has nothing new to cover. The check is that both fragments still compile, that the topic list still loads for the selected class, and that tapping a topic still follows its jump URL.